HomeScreenContent still reads its colours from the old widget-package colour helper, and its tab labels read a `label` field from the tab items. The home screen should get its background and border colours from the app's shared UI colour source, and should show each tab's title, so that it builds and stays in step with the other Compose screens.

At present HomeScreenContent calls `colorScheme()` from `com.android.app.ap.widget.compose` in two places. One sets the column's `background` value. The other draws the pager box's 1 dp border with `onBackground` at 0.1 alpha. The tab row builds each `Text` from `item.label`. I want the screen to take its colours from `appColors()` in `com.android.app.ap.ui.compose`, which is probably where the shared palette now lives. I am swapping the calls in place and keeping the same fields, `background` and `onBackground`, so the gradient, the border alpha and the rounded shapes stay as they are. The tab items should expose `title`, so the label text reads `item.title`.

I am not adding a local fallback to the old helper. Pointing at one source is simpler. I still need to check that `appColors()` returns a type with `background` and `onBackground`. I also need to check that nothing else in the file uses the old import, and that every tab item type has `title`. A test, or a screenshot check, should confirm the border colour and the tab text stay unchanged.